Asking the metadata for a page of members from the start of the list, such as start 0 with count 2, returns every matched member and ignores the count. Any page with start 0 and a count other than -1 should return only the members asked for. Only start 0 with count -1 should mean "everything".

Today the paging block in Metadata runs only when start is nonzero and count is not -1. That means start 0 skips paging for every count, so a first page of two returns the whole list. It also means start 1 with count -1 skips paging and returns the full list instead of the tail from position 1. The old comment even documents the start-0 behaviour, but that is not what callers expect.

The fix is to change the guard from "and" to "or", so paging is skipped only for start 0 with count -1. The existing body already handles the other cases. It clamps a negative start to 0, runs any negative count to the end, and cuts a page that runs past the end. I don't need a separate branch for start 0. I also rewrite the comment to match.

A test should build a crosstab result and take all members with start 0 and count -1. It should then check that start 0 with count 2 gives the first two members, and that start 1 with count -1 gives everything from position 1 onward.